The B-tree cache code in this file still declares its parent identifiers as BlockId, while the node and block layers now use FilePosition for block and node identifiers. The file should compile against the current position type, with its B-tree update behaviour unchanged.

BTreeCache holds a parent identifier in three places, and all three are typed as BlockId. One starts at BlockId.createEmpty() just before the path loop. One comes from tn.getBlock().getNode(). One comes from tn.getHeader().getBlockId(). The surrounding layers now pass FilePosition around. NodeLayout.getBlockId returns a FilePosition, and EntryId extends FilePosition. A BlockId-typed local therefore no longer matches what these getters hand back, so it has to become FilePosition.

I could declare the locals as EntryId, since that subclass exists. The getters return the base type, though, so EntryId would force casts. FilePosition is the simpler fit. For the empty starting value I plan FilePosition.zero(). It probably plays the same role createEmpty() did, but I still need to confirm that zero() exists and gives an empty or zero value. Other BlockId uses elsewhere in the class may need the same treatment, so I'll search for them. A test should confirm that inserting and deleting entries along a multi-level path still writes the same parent links, including the root case where the parent starts at zero.